The current controller's accessors are misnamed: the manager that holds the home's modes is reached through a schedule-named getter, activities through an alarm-named one, and the current mode through a schedules-named call. Code that touches modes reads as if it handled schedules or alarms. Names should match what they return.

In this adapter, loadModes fetches the name-sorted mode list and attaches a ModeListenerImpl. getView marks the row activated when its mode equals the current mode. Both go through getScheduleManager(). Elsewhere, ModeLoadCallback assigns that same getter's result to a ModeManager variable, which confirms it is really the mode manager. ActivityTilesFragment takes activities and activity groups from getAlarmManager(). ModeClickListener compares the target mode against getSchedules(), which probably returns the current mode. I could keep the old names as deprecated aliases, but that leaves the confusing names callable. Since the callers are within the app, I rename the controller accessors outright.

Every caller then has to move to the new names: mode fragments, the tile fragment's add and remove listener calls, and the trigger config. Behaviour should not change, and the null-controller branch here stays as it is. A test should check that the activated row still follows the controller's current mode and that list updates still redraw.